Expression evaluation in the engine's eval package still passes slice boundaries as ChangePointDate, which is an engine-local temporal type. Slice start and end dates should use the shared util datetime date type instead, so expression code doesn't depend on the local temporal package.

Right now NonConditionalSimpleExpression.evaluateSlice takes its start and end dates as ChangePointDate, imported from engine.local.temporal. The same signature appears in every evaluateSlice override in the eval package: PremiseConstant, PremiseKnown, PremiseCertain, the number and text constants, and the relationship expressions for count, min/max, select and distinct value. These methods are overrides of one abstract contract. So I can't change one class alone. I have to change the Expression declaration, every override, and the javadoc @see reference in ExpressionTextConstant together. If I don't, the code won't compile, or the @Override annotations will stop matching.

I'm switching these parameters to YearMonthDay from util.datetime. I'm not adding adapters that convert at the boundary, because the bodies shown here pass the dates through or ignore them. Callers that build slices, which is probably the temporal evaluation code and ExpressionEvaluation, still need a look to confirm they supply YearMonthDay. A test should check that slice results are the same as before for both constant and relationship expressions across the same date ranges.